Helpers in app.ui.common are reached only through the UiUtils object, so every call site reads UiUtils.directorNames(program), UiUtils.getAnalyticsTracker() and similar. The helpers should be callable directly, with program helpers read as calls on the program, so callers stay shorter and clearer.

Right now ProgramDetailContent gets directors, producers, provider and cast by passing program into UiUtils.directorNames, producerNames, providerName and castNames. All four take a program and return a value from it, so they read better as extension functions on that type, such as program.directorNames(). I am turning UiUtils into top-level declarations in app.ui.common. This file then imports the four helpers one by one instead of UiUtils. The values, and the airingTime, description and country lines around them, stay exactly as they are.

Making the object go away affects every caller. The analytics tracker is reached in several ways today: as UiUtils.getAnalyticsTracker(), as UiUtils.analyticsTracker() and through imported aliases. All of these should point at one top-level getAnalyticsTracker, with import aliases keeping local names where a file depends on them. CallbackIcon and setStatusBar also become direct imports. After the change, nothing in the project should still import UiUtils. A test should check that the detail screen still shows the same director, producer, provider and cast text.